The Dispatcher class is cluttered with redundant casts. In the attach path, `this.primary` is cast through an intermediate task type before reaching `RequestParams`, and its `attached` and `callback` fields are cast again. In `dispatch`, the job's executor and callback are cast too. The casts make the code hard to read and drag in imports used nowhere else. It should read cleanly with exactly the same behaviour, including the at-most-once delivery of `onAttached`.

In the attach logic the code checks the `attached` flag on `this.primary` and calls `onAttached` on the `ImageCallback`, if one exists, with the `ImageLoader` target and the presenter. It then sets the flag, so the callback fires at most once and a missing callback does not use up that single delivery. To do this it casts `this.primary` to `k0.ImageTask` and then to `RequestParams`. It also casts `attached` to `AtomicBoolean` and `callback` to `ImageCallback`. I expect those fields are already declared with those types, so one cast of `this.primary` to `RequestParams` should be enough. I still need to check the field declarations in `RequestParams`. The detour through `ImageTask` adds nothing, provided `primary` really holds a `RequestParams`.

`dispatch` has the same problem. It casts `runnableScheduledFuture.executor` to `ScheduledExecutorService`, only to assign it to an `Executor` local, and casts `callback` to `x7.TaskCallback`. If `z7.Job` declares `executor` as an `Executor` or a subtype and `callback` as `TaskCallback`, both casts can go. One side effect needs attention: the `ScheduledExecutorService` cast currently throws if the executor is some other kind of `Executor`. Removing it relaxes that, which is harmless because only `execute` is called. After that, the `ScheduledExecutorService` and `AtomicBoolean` imports appear unused in this file and can be dropped, while `AtomicReference` stays for the `secondary` check.

I am keeping the ordering of check, call and then `getAndSet(true)` exactly as it is. I am not folding it into a compare-and-set, because that would change the documented rule that a call with no callback does not consume the one delivery. Tests should confirm that `onAttached` fires once across repeated calls, that a call with no callback leaves the flag unset, and that `dispatch` still runs the task on the job's executor.